The full-screen spinner and several other components still reach their layout views through Kotlin synthetic view accessors. Those accessors are deprecated and are blocking removal of the kotlin-android-extensions plugin. Each component should look up its own views explicitly and keep behaving exactly as it does now.

AlohaFullScreenSpinner inflates a loader view. Inside loaderView.apply it configures the Lottie animation through the synthetic lav_full_screen_spinner property, which comes from the kotlinx.android.synthetic import for the asphalt_aloha_full_screen_spinner layout. It limits the frames to 0–120 and adds a COLOR_FILTER value callback on KeyPath("**") using a SimpleColorFilter made from the given color. I am replacing the synthetic import with an explicit findViewById<LottieAnimationView>(R.id.lav_full_screen_spinner) call. Because this runs inside apply on loaderView, the lookup resolves against the inflated loader and not against the activity. I am not introducing view binding because the other components in this migration use the same findViewById pattern.

The NotificationBadge, SocialBadge, ComicCardAdapter and AuthenticationOnBoardingFragment need the same treatment, and the project probably needs a search for any remaining synthetic imports. A test should check that the spinner still plays frames 0–120 and tints every layer with the requested color.